The splash-ad slot counters and the default Kuaishou splash ad id are read from a separate splash config holder. Other ad settings and shared state already live in AdStore, and the Kotlin screens now reach these values through AdStore, only aliasing the old name on import. The Java ad loader should read and write the same values through AdStore so there is one source for them. It also needs to call the current name of the MessageUtils helper that saves the rotating adCategory and adFree ints. Splash selection and rotation behaviour must not change.

In the launcher path, AdLoader reads two prefs, the counters ksSplashSlot and ksNativeSplashSlot, through PrefsUtil.getInt3. It then picks a splash id in this order. A non-empty AdStore.ua wins outright. Otherwise, when splashSlotNew is at or below zero, it uses the configured ksSplashAdId. In every other case it advances the native counter, wrapping to 0 once it passes 3, and uses a fixed id. Finally it always increments ksSplashSlot. Both keys and the default id come from SplashAdConfig, while ua already comes from AdStore. The Kotlin callers now import AdStore under the SplashAdConfig alias. That probably means these members belong on AdStore and the separate holder is going away, so this Java file would stop compiling or point at a stale source.

Java has no import aliasing, so I can't copy the Kotlin trick. I'll qualify each use with AdStore directly and drop the SplashAdConfig import. Keeping a thin SplashAdConfig that forwards to AdStore would also work, but it keeps two names for one thing alive, and the rest of the codebase is visibly converging on AdStore. I still need to confirm that AdStore exposes ksSplashSlot, ksNativeSplashSlot and ksSplashAdId as statics reachable from Java. If they are Kotlin object properties, they need a const, JvmField or JvmStatic form, or this Java code would need getters instead.

The same sweep renames the MessageUtils helper that persists the adCategory and adFree toggles. It becomes savePreferenceInt, with the same argument list, and both call sites have to follow. Their arguments stay as they are: the values still flip between 0 and 1 through the existing expressions.

The edge cases are all about keeping behaviour identical. The keys must resolve to the same string values, or the stored counters would silently reset and the first-launch branch that uses ksSplashAdId would fire again. The ua override still increments ksSplashSlot but leaves ksNativeSplashSlot untouched. A stored native index of 3 still wraps to 0. A test should fake PrefsUtil and check four things: the first call (slot 0) uses ksSplashAdId and writes slot 1, the next call takes the rotation branch, a stored index of 3 is written back as 0, and a set ua selects its fixed id without touching the native counter. A second test should check that the adCategory and adFree values alternate between 0 and 1 under the renamed helper.